On the monthly bill screen, scrolling to the bottom asks for the next page every time the last row becomes visible, even when the previous page has not come back yet or a pull-to-refresh is running. This causes duplicate or skipped pages and rows appended in the wrong place. Only one page request should be outstanding at a time, and paging should not run during a refresh.

Today `onLastItemVisible` just increments `page` and calls `getDetail()`. Nothing remembers whether a request is already in flight. If the last row stays visible or the list bounces, the listener fires again and `page` moves past pages that never loaded. If the user scrolls down while a pull-to-refresh is running, a later page can be requested on top of the refresh's reset to `page = 1`, and its rows get appended to the refreshed list. I'll add a `loading` boolean that starts true, because the first page is fetched when the screen opens. The scroll listener returns early when `loading` is set or `mLv.isRefreshing()` is true. Otherwise it sets the flag and then advances `page`. The refresh listener clears the flag before it reloads page 1; paging stays blocked during the refresh by the `isRefreshing` check. A simple guard on the page number alone would not catch both cases.

The flag has to be cleared wherever a response ends: `showData` and `onNoData` both reset it next to the `onRefreshComplete` handling. I still need to check whether a failed request reaches either callback. If it doesn't, `loading` would stay set and paging would stop for good. A test should scroll to the end twice before the response arrives and check that only the next page is requested. It should also confirm that no page is requested mid-refresh, and that the following page is requested after the data or no-data callback.